The records screen switches between its tabs (messages, appointments, results, chart, education, referrals and so on) by swapping fragments into its container, forwards activity results to the current fragment, and handles back presses on the chart view. All of this goes through short, meaningless method names on the activity, fragments and transactions. That makes the screen hard to read and review, and ties it to names that may not match the standard AndroidX fragment API. The code should use the normal, documented fragment API names while keeping the same behaviour.

Today the activity gets its fragment manager through `R()`. In the same expression it reads `R.id.linContainer`, so `R` means the activity's fragment manager and the resources class side by side. It asks a fragment for its root view with `a0()`. For the view switch it opens a transaction with `R().i()`, fills it with `transaction.q(...)`, and finishes it with `transaction.i()`. The letter `i` means "begin" on the manager and "commit" on the transaction, which makes each call hard to check. Case 207 decides by `view` which fragment goes into `linContainer` and under which tag. Case 9 handles the back press on view 4 and checks whether `chartCards` is visible inside the current fragment's view. The result handler forwards `onActivityResult` to whatever fragment sits in the container.

These names don't say what they do. They are probably not the names the AndroidX library actually exposes, so the code may only build against one particular library build. I want every call to name the real operation: `getSupportFragmentManager()`, `findFragmentById`, `getView()`, `beginTransaction()`, `replace(...)` and `commit()`.

I could keep the short names and add comments, or wrap them in small helpers on the activity. Both keep the unclear calls in place and add a layer nobody needs. Calling the public AndroidX methods directly is clearer and removes the dependence on odd names. I am not changing semantics. `q` becomes `replace`, not `add`, so the container still holds one tab fragment at a time. The transaction still uses `commit()`, not `commitAllowingStateLoss()`, and the existing catch of `IllegalStateException` still logs through `CrashHandler` when a commit happens after state is saved. The tags passed to `replace` stay exactly as they are computed today, including the inline decoding loops for views 2 and 6. I'm not touching any of that.

Edge cases carry over unchanged. `findFragmentById` can return null, and `getView()` can return null before `onCreateView` or after `onDestroyView`. Both null checks stay. A `view` value that matches no branch still leads to an empty transaction being committed, as it does now. The back-press logic still only looks inside the fragment when `currentView` is 4.

The same renaming has to happen in the fragments this screen hosts and in related ones. That includes `t()` to `getActivity()`, `z()` to `getArguments()`, `A()` to `getChildFragmentManager()`, `P()` to `getParentFragment()`, `c`/`o` to `add`/`hide`, and `a0()` to `getView()`. Lifecycle overrides matter most. `w0` and `A0` have to become `onCreate` and `onCreateView`. If such an override keeps a name the library never calls, its code silently stops running. So I'll make sure no override is left under an unclear name. MedicationsTabFragment also casts its activity to this class to read `getViewMode()`, so the two have to stay consistent. I still need to look over the other fragment and activity classes for leftovers.

A test should check that case 207 puts the expected fragment class into `linContainer` for each view value, with the same tag as before. It should check that `onActivityResult` reaches the container's fragment. It should check that a back press on view 4 still sees `chartCards` when it is visible. It should also check that committing after the activity has saved its state still logs instead of crashing. A build against the stock AndroidX fragment library also confirms that every renamed call and override resolves.